When the home screen goes to the background on Android 9 and later, saving its state can crash with an IllegalStateException. Saving should work on every Android version and keep only the shown tab's page. The other tabs should build fresh pages when first opened.

In onSaveInstanceState, HomeActivity calls removeFragment for the non-current tabs before calling super, and removeFragment ends with a plain transaction.commit(). The old comment assumes this still runs while state can be saved. From Android 9 on, onSaveInstanceState comes after onStop, and a plain commit then throws IllegalStateException. The removal only actually executes when super's save runs the pending transactions. So I make removeFragment use commitAllowingStateLoss and rewrite the comment to explain why. Losing state here is fine, because the intent is to drop those fragments from the saved state anyway.

A test should build HomeActivity, switch to the profile tab, then run pause, stop and saveInstanceState. It should check that no home-tab fragment is shown and that ProfileFragment still is. Other callers of removeFragment, if any, also get the looser commit, and I should check that this is harmless for them.